Clicking a "#theme" tag in a card's intro text must open the label the user actually tapped. The tap index counts only labels that have a title. Several card types each map that index to a label in their own way. They should all share one mapping that returns nothing when no label matches.

In this fragment's click listener, the code copies every theme label with a non-empty title into a new list. It returns if the index is not below that list's size, and otherwise opens the label at that index. WeibostyleItemBinder does much the same with an extra null/empty check. VideoCardController instead counts titled labels in a loop. I want one helper in ChannelItemRenderUtil, next to openThemeLabel, so the three call sites cannot drift apart.

The counting loop is the better shape. It stops at the match and builds no temporary list. It also returns null for a null list, an out-of-range index, or a negative index, so callers only need a null check. VideoCardController's early size check against the unfiltered list becomes redundant. That file needs the ChannelItemRenderUtil import. The ArrayList and TextUtils imports here are probably unused afterwards and worth checking. Tests should cover untitled labels sitting between titled ones, the last valid index, one past it, and a null list.